The launch screen no longer builds against the rest of the app. The shared base activity now lives in a different package. Its collaborators (the license manager, the tab fragments' screen-tracking calls, the eBike fragment's listener setter) have renamed methods. The fragment-transaction and action-bar calls use single-letter names that the support library does not offer. Once it builds, the main screen would also show two toolbars: the base activity's and its own eBike toolbar. Please bring the screen in line with the current APIs so that it compiles, behaves as before, and shows only its own toolbar.

LaunchActivity extends BaseActivity and inflates main_activity into base_content_frame. It then sets up five tab fragments and switches between them by showing one and hiding the rest. Its title handling puts my_ebike_toolbar in place as the support action bar. Several calls in the file no longer match the code they talk to. The BaseActivity import points at com.bosch.ebike.app.common.ui.base, but the class is now in com.bosch.ebike.app.common.ui. The tab handlers call trackScreen on the feed, map and more fragments, and setupFragments calls setOnFragmentUpdatedListener on MyEbikeFragment. The license manager is told to initialize. The FragmentTransaction and ActionBar calls go through a, b, c and d. The meaning of those names is unclear, and the support library has no such methods.

Those names have to be read from how they are used. In setupFragments, a takes a container id, a fragment and a tag, so it is add. In showFragment, c runs on the fragment whose tag matches and b on every other one, so they are show and hide. On the ActionBar, a takes the showUp boolean, so it is setDisplayHomeAsUpEnabled. The d that ends both transactions is a commit. I am using commitAllowingStateLoss rather than commit because showFragment runs from tab selection and the setup can run on restore. A plain commit throws if the state has already been saved, and losing a show/hide or an add that is rebuilt on the next setup costs little. The other screens in this batch (RouteDetailMapActivity, OfflineMapsActivity, ShopActivity) already use the spelled-out support-library names, so this matches them.

The collaborator calls are simple renames. trackScreen becomes logScreen for the feed, map and more fragments. setOnFragmentUpdatedListener becomes setStatusListener, and the comment explaining why it runs on every setup still applies. initialize becomes restorePackages on the license manager, keeping the application context argument. I am not changing when the license manager is called. It stays next to setupBottomNavigation and adjustForTabBar, before the Skobbler success check. The other screens that extend the base class now reach it as AnalyticsActivity, but LaunchActivity keeps BaseActivity and only needs the new import path.

The toolbar problem comes from the base layout. It probably carries its own toolbar, base_toolbar, while main_activity brings my_ebike_toolbar, which the title code makes the action bar. Pages like ShopActivity rely on the base toolbar through getSupportActionBar, so I will not remove it from the base layout. I will hide it here with View.GONE right after inflating the main layout, and add the android.view.View import that needs. GONE rather than INVISIBLE, so it takes no space above the eBike toolbar. If base_toolbar were missing from the base layout, findViewById would return null and this line would crash, so that id needs checking.

The edge cases are in restore and rebinding. On a restored activity, findFragmentByTag returns the existing fragments and add is skipped. The transaction may then be empty but is still committed, which is harmless. bindTrackingService is still guarded by trackingBound, as the existing comment says, and showFragment still unbinds when the map tab is hidden.

A test should start LaunchActivity and check three things: base_toolbar is GONE, my_ebike_toolbar is the support action bar, and the title and up state follow each tab. Selecting each tab should leave exactly one of the five fragments visible. Recreating the activity should reuse the tagged fragments instead of adding duplicates. Switching tabs after onSaveInstanceState should not throw. The map tab should bind the tracking service once and unbind when left.